When the splash screen is launched with the "database is old" action, it just closes and nothing else happens. The user is never taken to the update screen, so an outdated database stays outdated. An old database should lead to the update screen the same way a missing one does, with the original action passed along.

Right now the switch in SplashActivity has only ACTION_DATABASE_MISSING build a startIntent through UpdateActivity.createUpdaterIntent, and it hardcodes that constant as the action. ACTION_DATABASE_IS_OLD falls through to the shared finish(). That means it closes the splash without starting anything. The test confirms this, since it groups IS_OLD with "any other action only closes it."

The smallest fix is to add IS_OLD as a second case label on the MISSING branch and pass the incoming action to createUpdaterIntent. That way UpdateActivity gets told which of the two situations it is in. I prefer this over a separate IS_OLD case with a duplicated call. The comment above finish(), which names which actions leave a startIntent for onDestroy, also has to mention IS_OLD. I should check that UpdateActivity handles an IS_OLD action properly.

In the test, I'll loop over both actions. For each one I'll assert that the splash is destroyed, that the started intent targets UpdateActivity, that it carries that same action, and that it has FLAG_ACTIVITY_NEW_TASK. The "other action only closes it" check still needs an unhandled action. Intent.ACTION_VIEW works for that, and it should start nothing.